On the merchant home screen, saving basic info ignores what the user typed into the intro field. The saved intro is taken from the cached "moreInfo" object, or left unset when nothing is cached. The typed intro should be what gets saved, so edits to it are not lost.

Right now the method that builds basicInfo for "addBasicInfo" fills the facility and service values from shared preferences. It then reads the cached "moreInfo" MerchantInfo from AppCache. If that object exists, it copies the intro, description, traffic, driver guide, parking and tips from it. edtIntro is never read, and the comment says so outright. Any text the merchant types into the intro box is thrown away. The intro then either reverts to the stale cached value or stays empty when "moreInfo" is null.

I'll keep the moreInfo copy for the other fields and set the intro from edtIntro's trimmed text after that block. That way it wins whether or not the cache exists. I'll also change the comment to match. A test should type an intro, save, and check that the basicInfo passed to "addBasicInfo" carries that trimmed text, both with a cached moreInfo holding a different intro and with no cache at all.